This suspend-lambda dispatcher no longer matches the rest of the codebase. Several classes, fields and helper methods that its cases rely on have been given clearer names or moved to different owners elsewhere, so it still refers to the old ones and the module will not build. Please bring every case up to date with the current names and signatures. Each case must behave exactly as it does today, including the insets ruler lookup order, the bottom-sheet state choice and which coroutine gets launched, because many composables and pager animations go through these lambdas.

The class is one `SuspendFunction2` that switches on a case index. Each case casts `this.target`, `p1` and `p2` to specific types and then does a small job. Case 1 launches a float-range animation and returns TRUE at once. Case 5 resolves insets rulers against an `InsetsResult`. Case 7 decides whether an exit transition has settled. Case 14 rebuilds bottom-sheet anchors and picks a new state. The default case pushes a hint into the prepend and append event holders. Nearly all of the logic sits in these casts and static helper calls, so every case depends heavily on the names of the types it touches.

The problem is that those types have been renamed in other files. The insets holder becomes `InsetsRulerHolder`, its state type `InsetsStates`, the value type `InsetValues`, and the per-type state value `InsetsValuePair`. `LoadDirection` becomes `LoadType`. The draggable's type and its state-holder type change too. A few members change as well. `pointerInputChange.a()` is now `consume()`. `transitionValue.packedSize` is now `packed`. `FlowUtils.buildList` is reached through `FlowUtils.INSTANCE.buildEntries`. The id lookup moves to `IdSequence.contains`. The pager target exposes its coroutine scope as a `scope` field instead of `getCoroutineScope()`. As long as this file uses the old names it will not compile.

I am doing a plain rename of each reference and leaving every line of control flow alone. I could add type aliases or thin forwarding classes under the old names, but that would leave two names for one concept and hide the next mismatch. Case 5 shows why the logic has to stay untouched. Its ruler resolution order is subtle. It tries the entry's own rulers, then its maximum rulers, then the per-type rulers unless the type is -1, then the per-type maximum rulers. It then falls through to the display-cutout side rulers and finally to the default placement, using `InsetValues.e` as the fallback. I must not reorder any of this, and the `fallback` reassignment has to stay on the final path only.

Case 1 needs the most care. The old target type name, `FloatRangeAnimator`, now names the animation block class, and the target itself becomes `PagerAnimator`. The block's constructor also takes the two floats before the animator, so I have to check the argument order against the new constructor instead of copying the old call. The launch helper loses its `$default` suffix. I will check that it still reads mask 3 the same way, leaving context and start at their defaults. In case 14, `p2` is now cast to `PackedConstraints` but is still passed through `Strings.maxHeight`. The height still comes from the low 32 bits read as a signed int. The default case's target type now has the short name `y78`. Why it is named that way is unclear, so I will only confirm that it is the same hint type that `ButtonGroup.shouldUpdate` and the event holders expect.

Beyond this file, any other callers of the renamed helpers probably need the same update, and they still need a look. The constructor that takes `this.target` for each case index must pass objects of the new types, or the casts will fail at runtime even though everything compiles.

Compiling is the main check. Tests should still pin down behavior. Case 7 should return true only when both states are `PostExit` and the transition is not seeking. Case 14 should map each current bottom-sheet state to the same target state and throw for an ordinal above 2. Case 1 should return TRUE without waiting. Case 5 should apply display-cutout insets when a cutout exists and the fallback when it does not.